Each Room DAO implementation (presence, conference, phone book, ext group and others) exposes its own insert, delete and update paths, so common entity operations are scattered and inconsistent across DAOs. The DAOs should share one uniform set of generic entity write operations, usable the same way for any entity type.

Today PresenceDaoImpl implements PresenceDao directly. Its constructor builds an insertion adapter, a deletion adapter and an update adapter for PresenceModel, all bound to the one RoomDatabase held in __db. Each DAO class does the same for its own entity. Nothing gives callers a common way to reach those adapters, so any shared write logic would have to be copied into every DAO. I want each DAO to extend a generic base class typed on its entity, BaseDaoSupport<PresenceModel> here. The constructor then hands __db and the three adapters to it through init. A base class fits better than a second interface because it can hold the adapter references and the database.

The call to init has to be the last thing in the constructor, after every adapter field is assigned. Otherwise the base class would hold nulls. The same edit goes into every other DAO, including PhoneBookDao2 and the single-row DAOs such as GlobalDodDaoImpl and OperationPermissionDaoImpl. I still need to confirm that BaseDaoSupport has no constructor of its own that needs arguments. A test should check that, on a built DAO, a generic insert followed by an update and then a delete through the base class affects the same rows as the entity-specific methods.